The executive test and the document test both open a downloaded attachment, and the app now hands such files out through its FileProvider. Each test builds that provider separately, and when they run in one JVM the later test can see the earlier test's folders. Both should get a provider matching their own folders, so the order they run in stops mattering.

Right now ExecutiveTest sets up the provider inline. It fills a ProviderInfo with the "vn.alleren.ioffice.fileprovider" authority and grantUriPermissions, then creates FileProvider through Robolectric.buildContentProvider. The document screen now builds its view intent with FileProvider.getUriForFile, so DocumentTest needs the same setup. Copying those lines into a second test misses a catch: FileProvider caches its parsed paths in a static map, sCache, once per JVM. A second test whose app has a fresh external files dir would then resolve against the first test's stale roots. getUriForFile would probably reject the new file or point at the wrong place.

So I'm moving the setup into AppDriver.fileProvider(), which clears sCache through ReflectionHelpers before creating the provider. ExecutiveTest just calls it and drops its ProviderInfo and FileProvider imports. Reaching a private field by name is fragile, and the name needs rechecking if androidx is upgraded. The test should confirm that the download still starts an ACTION_VIEW activity whichever test class ran first in the JVM.